When a rider has picked the satellite map in the settings and then opens the session (navigator) screen, the map comes up as the plain road map rather than satellite. The saved map type is ignored on first display, and the rider has to switch it again by hand every time. The chosen map type should already be showing when the session screen opens, and a test should keep it that way.

Today the fragment's setup calls updateMapType, updateDistanceMarkersVisibility and jumpToLastKnownLocation. The comment there admits that updateMapType returns early while map is still null, and that onMapReady does not call it again. The GoogleMap arrives asynchronously, so on a fresh session screen the map type is checked before any map exists. The early return drops the rider's choice, and the map keeps its default type.

The smallest fix is to apply the map type from onMapReady once the map is assigned, and to correct the comment to say so. I could instead hold back the whole setup block until the map is ready, but that reorders the other calls for a bug that only needs the type re-applied. With onMapReady now doing real work, I also make it return at once if map is already set, so a repeated callback does not set up the UI a second time.

The test is the important part. It signs in, calls TestUser.checkLicence, and sets selectedMapType to GOOGLE_SATELLITE's id. It then builds NavigatorActivity with the choreographer paused and idles the main looper up to ten times until the map fragment can be found. After one more idle it reads the private map field and asserts MAP_TYPE_SATELLITE. Because the setting is shared, a finally block puts it back to GOOGLE_MAP so other tests still start from the default.